The generated record loaders still take a ServerConnection as the host, use a ReferenceCache, and cast to the old record classes. They need to match the renamed model (RouteEntry becomes LocalIpSubnet) and the new loading host and cache types. Until they do, the loaders cannot be used with the new host and model.

Today loadRouteEntry takes a ServerConnection host, pulls a ReferenceCache from host.getCache(), and casts the incoming Identifiable to RouteEntry. The other loaders are moving together. IpRange becomes Host, ApplicationProfile becomes Application, and Port becomes LanPort. The host parameter becomes a RecordLoader whose getCache() returns a RecordCache. That host is probably what gets passed on to cache.loadRecord. So this loader has to follow. Otherwise its signature no longer matches how the other loaders are called, and its cast targets a class the caller no longer supplies.

I am keeping the same structure rather than adding an adapter around the old types. The loader is template-like, and its siblings are changing in the same mechanical way. I change the parameter type, the cast, the cache type, and the comment naming the expected class. The field reads below stay as they are. I still need to check two things: whether RouteEntry is referenced in this file's later casts, and whether callers that invoke loadRouteEntry pass a RecordLoader. A test should load a row into a LocalIpSubnet through a RecordLoader and confirm that passing the wrong record type still raises a ClassCastException.